The standard deviation channel draws wrongly when its drawing indexes reach past the loaded data, for example when one anchor sits before the first bar or after the last. The mean and the regression line both divide by the full span of the drawing indexes, yet only the bars that actually exist are summed. The channel's centre line and width are therefore pulled toward zero and end up in the wrong place. Both calculations should count only the bars that really take part, so the channel matches the visible data wherever its anchors are placed.

Right now the mean calculation sets m_nSize to Math.abs(m_objDrawingIndex[1] - m_objDrawingIndex[0]) + 1 before its loop runs. The loop then adds the y coordinate of a row only when i lies in 1..parent.size(). The regression part does the same, setting m_nSampleSize from the same index span and summing only rows inside that range. Any index outside the data therefore adds to the divisor but adds nothing to the sums. The mean comes out too small, and n in the least-squares slope and intercept no longer agrees with m_nXBeta, m_nYBeta, m_nSumXY and m_nSqrX. The existing comments already admit this mismatch.

The fix I want is to count inside the same range check that guards the sums. m_nSize starts at its declared zero and is incremented with each accepted row, and m_nSampleSize starts at 0 and is incremented the same way. One possible alternative is to clamp m_nStartIdx and m_nEndIdx to the data range and keep the formula, but that duplicates the bounds logic and could drift from the check. Counting beside the sum keeps the two tied together by construction.

Edge cases come next. If no row passes the check, the mean would divide by zero, so the existing guard that turns a zero m_nSize into 1 has to move after the loop, where it actually sees the count. For the regression, the slope is already guarded by the denominator check, and with a sample size of zero that denominator is zero anyway. The intercept division is not guarded, so I wrap it in m_nSampleSize > 0. In that case m_nB keeps whatever value it had before, which probably needs a look. m_nSampleSize is a float, so the increment and the comparison work without a cast. I should also confirm that nothing else reads m_nSize expecting the index span, since it looks like a field that may be used later in the file. The stale comments about counting from drawing indexes need rewriting.

A test should set up parent data and drawing indexes that extend beyond 1..parent.size() on one or both sides. It should then check that the mean equals the average of only the in-range y coordinates, and that the slope and intercept match an ordinary least-squares fit over those rows. It should also cover indexes lying entirely outside the data, where nothing may throw and no division by zero may occur.